In the photo editor, tapping a placed photo to select it, choosing a shape from the list, and applying effects should all work from one shared record of the added photos and the same activity helpers. That record and those helpers are being reorganised, so the shape-click handler must keep working with them. The editor flows also need automated tests.

Today this click handler marks an image as selected and calls EditActivity.hideAllControlsFor. If the shape opacity panel is open, it closes it and shows the navigation menu again. It then walks BitmapUtils.shapes looking for the item whose view id matches the tapped view. The stored current position is the view id, not a list index, and if several items match, the last one wins and supplies originalBitmap and pickCount. The shared list is becoming BitmapUtils.shapeItems, and the activity's helpers are now reached as callHideAllControls and callMaskBitmap. The effect listener and the new shape-list click listener already use shapeItems and callMaskBitmap, so this handler has to follow or it will no longer compile.

I am only changing the names here and keeping the behaviour. Using the view id as the position matters because the effect and shape listeners match items on getViewId against getCurrentPosition. A test should check that tapping a placed photo records its view id as the current position and copies that item's original bitmap and pick count. It should also check that the opacity panel closes and the navigation menu reappears.